When a destination contact is picked while creating a shipment, a failed geocode leaves the simplified address empty, and the contact's stored latitude and longitude are copied into the form unchecked, even when they are missing or bogus. The simplified address should always be filled in, and the destination coordinates should be usable ones. When no usable pair exists, the user should see a clear address error and be asked to pick again.

Today the simplified address comes from parsed?.toDisplayString() with a plain .also chained on. When geocoding returns null, simplified just stays null, and BaiduAddressParser.shortenAddress only runs in the catch block when something throws. The existing comment admits this. I want the local shortening to be the fallback for null as well. So I make the also call null-safe and add an elvis to shortenAddress(contact.address), logging that the local algorithm was used. The catch path stays as it is. Separately, destinationLat and destinationLng are copied straight from the contact, so a contact saved without coordinates, or with junk ones, flows into the shipment.

For coordinates I reuse resolveCoordinateFromAddress and isValidCoordinatePair, which are probably already used for the origin address. I pass the full address text, the contact's own coordinates, and the geocoded parsed latitude and longitude as a second source. I expect that helper to choose among these, but I still need to confirm what it prefers and what it returns when none are usable. If the resulting pair is invalid, I set both fields to null and set addressError to a message asking the user to reselect. If it is valid, I clear addressError. Clearing it may also wipe an unrelated error on that field, so that needs a check. Tests should cover three cases: a null geocode still yields a shortened simplified address; invalid contact coordinates with no geocode give null lat/lng plus the error; and valid geocoded coordinates fill the fields and leave no error.